In LineManagerAdd, progress dialogs can get stuck on screen or leak. If the session expires (a 402 response) while a dialog is up, the spinner is never dismissed. Leaving the screen mid-request also leaves the dialog and pending handler messages behind. Repeated requests stack dialogs that can no longer be closed. Dialogs should always be cleaned up.

Right now showProgress builds a new ProgressDialog on every call and overwrites progressDialog. Any dialog still open becomes unreachable, and dismissProgress can only ever close the newest one. The handler's 402 branch shows a toast, calls finishAffinity and starts LoginActivity, but it never closes the spinner first. onDestroy only unregisters selectionReceiver, so a spinner that is still visible outlives the activity. Handler messages that are still queued can also arrive after destruction and touch dead UI.

The fix goes where the dialog is created, not in each caller. Having showProgress call dismissProgress first means there is at most one live dialog, whatever the order of calls. I also call dismissProgress in the 402 branch before finishing. In onDestroy I first call handler.removeCallbacksAndMessages(null), then dismiss, so no late message reopens or touches a dialog after teardown. This relies on dismissProgress tolerating a null or already-dismissed dialog, which I still need to check. A test should call showProgress twice and then dismissProgress and expect no dialog left showing. It should also check that a 402 message or destroying the activity mid-request leaves no window leaked.